The app's home feed and its post actions have no backend calls to use. The network interface lists login, profile and shop endpoints, but nothing for loading pages of the video feed or for acting on a post. A user cannot like it, collect it, vote for it, delete their own post, read its comments, or send its author a gift. The home screen and its dialogs need these backend calls so that they show real data and real results. Without them the home feed is not usable.

The Retrofit interface in cn.beldarix.baseframe.base ends with shopGoods. Every call there is a form-encoded POST that returns an Observable of BaseResponse, and paged lists come back as ListBean. Nothing in it covers the feed or post interactions. The new home fragment, the comment list dialog and the gift dialog all go through HttpClient.create(), so they need methods on this interface. The gift dialog calls giftList() and sendGift(giftId, objectId, userId). The comment dialog needs a paged comment list keyed by objectId. The home fragment needs videoList(pageNum).

I'm following the existing pattern and not adding a second service. Paged endpoints take pageNum and return ListBean, the same as shopGoods. Praise and vote return a DataInfoBean, since the client has to read back state such as isPraise and praiseNum. That needs an import of DataInfoBean. Collect, delete and sendGift only need a status, so BaseResponse<Int> is enough. Per its doc comment, collect answers 1 when the post is collected.

giftList takes no parameters, so it can't carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, so that one is left as a plain @POST. Praise, collect and vote carry a type field next to objectId. What each type value means still needs confirming against the backend. Vote refuses a second vote, and that has to reach the UI through the normal HttpObserver error path. A test should check three things. Each method builds the expected path and form fields; a mock server is the obvious way to check this. giftList should send no form body. The response types should parse, with praise and vote yielding a DataInfoBean.